On the start-registration screen, tapping to edit the selected insurance opens the insurance search, but choosing a different insurance there has no effect. The screen keeps showing the old insurance, and account creation uses it. The newly chosen insurance should be shown and used for the account.

Right now onEditSelectedInsurance launches SearchInsurancesActivity with plain startActivity, so nothing comes back to this activity when the user picks an entry. onActivityResult already handles a terms-and-conditions result that leads to OauthLoginActivity. It never learns about the search's choice, so the view keeps the original insurance, and createAccount later receives that stale value. The fix is to start the search for a result under IntentHelper.SELECT_INSURANCE_REQUEST_CODE. Then a new resultOk branch reads the Insurance from the SearchInsurancesActivity.Parameters.SELECTED_INSURANCE extra and passes it to view.showInsuranceResponse. That way the same display path used for the initial insurance also updates what createAccount gets.

I assume the search activity sets that extra when it finishes with RESULT_OK. I still need to confirm this, and check that the request code constant exists. A cancelled search must leave the current insurance untouched, which resultOk should guarantee. A test should check that a picked insurance replaces the displayed one and reaches createAccount, and that cancelling keeps the old one.